The slide touch and gesture handlers decide whether a video room layout is in its special layout mode by calling `Logger2.isLoggableLevel(layoutStatus)`, which is a logging check. The name hides what the code means, and layout behaviour is tied to a logging class. The mode check should live with the room mode logic and say what it means.

Today `SlideTouchListener` decides which branch to take on `layoutStatus2` by calling `Logger2.isLoggableLevel`. The same logging helper drives the scroll and double-tap handling in the two `SlideGestureListener` classes. The check has nothing to do with logging. It picks out the layout statuses that get the special handling: cancelling the animation, notifying view status 6, or calling `handleLayoutState`. A reader has to know by chance that a log-level test means "special room mode". It also ties this package to `codec.Logger2` for a reason that has nothing to do with codecs.

I am routing every caller to `RoomModes.isSpecialMode` in a `roommode` package. I am not inlining the numeric comparison at each call site, because I want one named predicate and not four copies of a magic range. The new predicate has to accept exactly the same statuses as the old call, so no branch changes. A test should check, for every status value, that `isSpecialMode` agrees with the old check. That includes 1 and 3, which the double-tap path tests before it. Any other callers still need a look.